The widget configuration screens pass slot content to Scaffold through static wrappers with meaningless names: dateLambdaA and dateLambdaB in DatePickerLambdas, timeLambdaA and timeLambdaB in TimePickerLambdas, refreshLambdaC in SettingDescriptionLambdas. A field called `settings` in RefreshIntervalLambda actually holds a PopupState. Anyone reading the call sites has to open each static initializer to learn which is the confirm button, the cancel button or the tooltip. Names should say what each wrapper holds. Behaviour must stay exactly the same.

Today WidgetContentLambda has four branches that each call ScaffoldLayout.Scaffold with identical arguments except the seventh, the slot content. That content is DatePickerLambdas.dateLambdaA or dateLambdaB, or TimePickerLambdas.timeLambdaA or timeLambdaB. The static initializers show that the "A" fields wrap the confirm content (ButtonContent.confirmButton or confirmDialogButton) and the "B" fields wrap the cancel content. So the letters stand in for roles the reader can't see at the call site. I'll rename them confirmButtonLambda and cancelButtonLambda in both holder classes. In WidgetContentLambda this is purely mechanical: the same four branches, with the same flags and the same skip check, now refer to the new names.

In the holder classes I'll also remove the single-use local variables in the static blocks and pass the content references straight into the c0.a_2 constructors, keeping each integer key unchanged. Those keys probably identify the composable groups, so changing them could affect recomposition. The same cleanup applies to DescriptionLambdas, CountdownTitleLambdas and SettingDescriptionLambdas. In SettingDescriptionLambdas, refreshLambdaC becomes refreshTooltipLambda, since it wraps ButtonContent.tooltipBox, and the class comment needs updating to match.

RefreshIntervalLambda uses refreshLambdaC, so it has to change too. While I'm there, its `settings` field gets renamed to popupState, which lets me drop the local alias of the same name before PopupBox.box. I need to check that no other class references the old field names; the compiler will catch any I miss. Because object identity and keys are preserved, no behaviour test is really needed. A build plus a quick look at the date and time dialogs should confirm that the confirm and cancel slots haven't been swapped.